Deleting a user group wraps the API call so that any failure shows an error message instead of crashing. That wrapper also swallows coroutine cancellation. When the fragment's scope is cancelled mid-request, the code wrongly reports "delete failed" and keeps running. Cancellation should propagate normally, while real errors still show the failure message.

In GroupsUserListFragment the delete path calls removeUserGroup(groupElement) inside runCatching and then picks a success or failure string from result.isSuccess. runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled while the request is suspended, for example because the screen is left, it counts as an ordinary failure. The code then goes on to build a message and touch UI after cancellation, which breaks structured concurrency. The same pattern recurs in the other request wrappers: deleting notes, installment plans, mCard orders and meeting sign-ups and sign-offs. I'll fix them all the same way.

The smallest fix keeps runCatching and the existing success and failure branching. I chain onFailure to rethrow when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. A try/catch rewrite would work too, but this keeps the intent of the existing comment that other errors must not crash the app. A test should check that cancelling the coroutine during removeUserGroup propagates the cancellation and shows no snackbar. It should also check that a network exception still produces fragment_groups_delete_success's failure counterpart.